The screens that use the input dialog look up its submit button as btSubmit. The dialog's binding base class only exposes that button as submitButton, so those screens fail to compile against it. Make the button reachable under the name the screens use, without breaking code that already uses submitButton.

DialogInputBaseBinding takes the submit MaterialButton as the constructor parameter submitButton. It exposes it, with agreeCheckBox, inputField and topBar, under the binding's own field names. The screens that use this dialog read binding.btSubmit, which the class does not declare. Several other binding bases probably have the same mismatch, for example btAdd, btSure, createClassSubmit and submitMessage, and they probably get the same treatment. I could rename the existing field, but other callers may still read it under its current name. I could also change every screen to the binding's name, but that touches many more files. Adding a second final field that points to the same view keeps both names valid.

I'll declare btSubmit as a @NonNull final MaterialButton and assign it from the submitButton parameter in the constructor. The constructor's parameter order stays unchanged, so subclasses need no edits. The new field is just another reference to the same view, so it needs no extra lifecycle handling. A test should inflate the dialog and assert that btSubmit is the same instance as the submit button field, and that clicks reach the existing handler.